The task search box in the tasks dialog builds a fresh filter on every keystroke. Because of that, filtering requests from fast typing are not coordinated. Typing should reuse one filter for the adapter, so results reflect the latest text and work isn't repeated.

Right now `TasksAdapter.getFilter()` creates a new anonymous `Filter` on every call. The `onTextChanged` listener calls `adapter.getFilter().filter(s)` for each edit, so every keystroke gets its own filter object. Android's `Filter` queues requests and drops older pending ones, but it only does this within a single instance. With separate instances, earlier filtering passes are probably not superseded, and a slower stale result could be published after a newer one. The `Filterable` contract also suggests returning the same filter each time.

I'll keep one filter in a new `filter` field and create it lazily inside the existing try block the first time `getFilter()` runs. Building it in the constructor would also work, but creating it lazily leaves the existing error handling untouched. Since the filter is an inner object, it still reads the adapter's current `tasks`. I'll also update the comment in the listener. A test should check that repeated `getFilter()` calls return the same instance, and that fast typing ends with results matching the final text.